The data-binding classes expose `markDirty()` for their dirty-and-rebind method, and they do not answer `setVariable`. So they do not follow the standard `ViewDataBinding` contract. Generic code that calls `invalidateAll()`, or sets a variable by id, does not behave predictably on these bindings. They should follow the standard contract.

Today each binding class, `SdvxFragmentBinding` among them, has a public `markDirty()`. It sets the dirty flag to 1 inside a `synchronized (this)` block and runs last in the constructor, so the first rebind sees every field set. The standard `ViewDataBinding` surface expects this method to be named `invalidateAll()`. Callers that invalidate through the base type therefore never reach this logic. The same pattern recurs across many binding classes, including `PostBindingImpl`, `HomeFragmentBindingImpl` and `NotifyFragmentBinding`, so all of them need the same rename. The constructor call has to change with it, keeping its position after `setRootTag(root)`.

These layouts bind no variables, so `setVariable` should simply return false to report an unknown id, not pretend to accept anything. I am renaming rather than adding a delegating alias so there is only one entry point. Any remaining callers of `markDirty()` in other code still need a look.

A test should check three things: a freshly built binding reports `hasPendingBindings()` true, `setVariable` with any id returns false, and calling `invalidateAll()` through the base type schedules a pass.